The follow toggles shared across screens can't be used on the social screen today. It only takes a bare "follow done" signal and assumes success. A toggle's real answer, either the new follow state or an error message, should be shown there, and the screen should reload either way.

Today the toggle in SocialViewModel calls followPlayer(id, !following) and, on completion, calls onFollowCompleted(true). That sets followingState to the confirmed flag and reloads. The server's resulting state is never read, and a failed request has no way to reach messageState. The shared follow helpers expect a host with other names: a dispatcher to launch on, a callback taking a nullable status code and a nullable error text, a playerId on the profile, and followPlayer/unfollowPlayer on the social API. I adapt to those names rather than rewriting the helpers.

I'll expose mainDispatcher as the launch context. The new callback does two things. If an error is present, it puts it in messageState and leaves followingState alone. Otherwise it sets following only when the code equals FollowState.following.code. A null code with no error therefore reads as not following. It calls refresh() in both cases. The request helper switches to the followPlayer/unfollowPlayer names. Tests should pin the error path, the following code versus any other code, and that refresh runs every time.